When both ad networks keep failing, the two failure handlers send control back and forth. Each round adds another banner view to the same layout, so views pile up without end. Each network should be tried at most once. Separately, the connectivity check crashes when no wifi info is available.

Right now the ADAM failure listener always calls initAdmob, and the AdMob onAdFailedToLoad always calls initAdam. Each init adds a fresh view to ll_banner. With no network, both fail over and over and the banners keep stacking. The fix is to fall back only when the other network has no view yet: call initAdmob only when admob is null, and initAdam only when adam is null. That assumes each init assigns its field before the ad loads, which I should check. A retry counter is another option, but it duplicates state the fields already hold. The handling of b_adams, cleared on every failure except the "View.VISIBLE" and "Screen sleep" messages, stays as it is.

The network check calls wifi.isConnected() without a null guard, unlike the other two types, so it needs the same guard. A test should start the main activity with no active network, run the main looper through several tasks, and assert the banner layout ends up with exactly two children.